View models and the screens that launch work on them get their coroutine scope through a shared Compose utility helper instead of the standard AndroidX lifecycle view-model scope. Every view-model scope lookup should use the standard lifecycle API, so that paging flows, state flows and launched jobs follow the view model's lifecycle.

Right now this view model builds its paged flow by passing SharedComposeUtils.getOrCreateViewModelScope(this) to FocusUtils.buildFlowPipeline, and the pager's data is then combined with state. Many other view models, handlers and fragment callbacks use the same helper, either to launch coroutines through ViewUtils2 or CoroutineStarter, to call stateIn, or to build a flow pipeline through CommonUtils.buildFlowPipeline. It is unclear whether that helper creates its scope exactly the way the AndroidX one does. Having a second path for the same scope is fragile, and it ties non-Compose code to a Compose utility. The fix is to call ViewModelKt.getViewModelScope directly and add the import.

I make a plain swap at each call site and leave the pipeline, settings and transforms as they are, so only the source of the scope changes. The other call sites need the same treatment. After that I still need to check whether SharedComposeUtils.getOrCreateViewModelScope has any callers left. A test should confirm that the pager's collection is cancelled when the view model is cleared.